The privacy consent checkbox is announced by screen readers only by its checked state ("未勾选"), not by what it is for. It should be labelled with the consent text ("我已阅读并同意隐私政策和用户协议") and report its checked state separately. Tests that read the screen as a person would need to keep seeing both.

Today the consent checkbox puts its checked-state wording into ContentDescription. A screen-reader user hears "未勾选" with no hint of what they are agreeing to. The semantics block in UiHelpers is rebuilt whenever that description changes with checked. I want the label in ContentDescription as the agreement sentence and the checked/unchecked wording in StateDescription. That is the role Compose semantics gives each property. Packing both into one content description would make the label change on every toggle.

Once the state wording moves out of ContentDescription, the test helper screenTexts stops seeing it. It collects only Text, EditableText and ContentDescription per node. So I extend it to also include StateDescription, wrapped with listOfNotNull because the property is a nullable single string rather than a list. PrivacyConsentTest should find the checkbox by the agreement text. It should assert that StateDescription equals "未勾选" before tapping, and still check that the tap reports true.